The renderers are hard to read. In SwayRenderer, StoneRenderer, PlantRenderer and ShadowRenderer, the grid-origin offsets come from TileBounds accessors whose names say "center Y" and "bottom Y". Every caller actually adds them to X and Z. PlantRenderer even stores them in fields called windX and windZ. On top of that, every component lookup carries a redundant cast, and locals have unclear names like shdr, dims, s2, scale2, spike2 and dune. I want these accessors and locals named for what they hold, and the casts gone. Rendering output must not change.

In renderOne, the offset is built from the entity position, a 0.04 lift, the transform position, and two values from TileBounds. The first value goes into the X slot and the second into the Z slot, yet they come from getCenterY and getBottomY. The comment even explains this by saying the X add uses a "centre Y value". That is the root of the confusion: the accessor names describe something other than their use. Every renderer repeats the same pattern, including ShadowRenderer through the level-based variants. I want the accessors renamed to say they are the grid's X and Z origin offsets. Then the call sites read correctly and the apologetic comment can shrink to "grid origin". This is a rename only. The arguments and the order of additions stay the same, so the draw positions do not move.

The other option is to leave TileBounds alone and add comments at each call site. PlantRenderer shows where that leads: a comment saying its fields are "not a wind vector", next to fields that are still called windX and windZ. Renaming at the source fixes every caller at once. The cost is that every call to getCenterY, getBottomY, getLevelCenterY and getLevelBottomY has to change together. I'll search the whole project for remaining uses outside these four renderers.

The casts on entities.getComponent and ComponentLookup.resolve exist only because those methods return a raw type. Removing them depends on the methods inferring their return type from the class argument or the fallback instance. That signature change has to land first, or these files won't compile. After that, I can drop the casts in SwayRenderer and the other renderers. While I'm in SwayRenderer, I'll rename the constructor parameter shdr to shader and the GridMetrics local dims to metrics. dims sits too close to dim, the Point3 scale. I'll also inline s2, s3 and s4 into the transform.scale call. The scale still multiplies X and Z by maxSpacePiece and Y by the transform's vertical scale. In StoneRenderer, render3 becomes render, so whatever calls it must be updated, probably a screen or render pipeline that I still need to check.

There is no behaviour to test beyond "nothing moved". A useful check is that the renamed TileBounds accessors return exactly what the old ones did for a given grid. A render of a level with grass, stones and swaying entities should also look identical before and after. Compilation itself verifies the generic return types, since any mismatched component class would now fail to compile.